The event handlers in UserCenterManager switch on bare numbers such as 34, 35, 36, 37 and 49 for msg.what. These magic numbers hide which callback each branch handles and can silently drift from the values the store manager dispatches. The handlers should refer to the named event codes that the store manager's listener interface already defines. That way the code reads clearly and stays in sync, with no change in behaviour.

Right now the message handler in UserCenterManager goes straight into a switch on msg.what once msg.obj is non-null. It matches literal integers. 34 is the login callback, which reads UserLoginRequestResult and sets the sex. 35 is the verification-code callback, 36 is modify user data, 37 is modify app list, and 49 casts to BaseSDKResponse. Only the Chinese comments say what 34 to 37 mean, and 49 has no comment at all. AppStoreManager.OnEventListener already carries named constants for these events: EVENT_USER_LOGIN, EVENT_USER_FORGET_SEND, EVENT_USER_MODIFY_DATA, EVENT_USER_MODIFY_APPLIST and EVENT_GET_SDK_PROTOCAL. The other listeners across the app are getting the same treatment.

I'll replace each literal with the matching constant and leave the case bodies alone. I'm not adding a local enum or a mapping, because the interface is already the single source of truth. Java requires switch labels to be compile-time constants, so this only compiles if those fields are static final ints, which they probably are as interface fields. I still need to confirm that each constant's value equals the literal it replaces, especially the odd names EVENT_USER_FORGET_SEND and EVENT_GET_SDK_PROTOCAL for 35 and 49. A test should post a message for each code and check that it still reaches the same branch.